The fragment factory methods and lifecycle overrides use placeholder parameter names such as param1, param2, paramBundle and paramLayoutInflater. Readers cannot tell what each argument means without tracing the bundle keys. The parameters should carry meaningful names, consistent across all fragments and with the Android conventions, while behaviour stays exactly the same.

In HistorialFragment, newInstance(String param1, String param2) stores param1 under "DEVICE_ID" and never uses param2. onCreate reads that key with a default of "00000000". onCreate takes paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. I am renaming param1 to deviceID and using the standard savedInstanceState, inflater and container names. Only the names change, so callers that pass arguments by position are unaffected.

HistorialFragment has no model argument, so I leave param2 as it is rather than invent a meaning for it. The same renaming is needed in the Prog fragments and User2Fragment. There the factory methods become (deviceID, modelo) or (deviceID, nombre). Their doc comments only restated the parameter-to-key mapping, and Prog5's comment wrongly called the arguments ignored. With clear names those comments are redundant, so I drop them. A test should confirm that newInstance still puts the device ID under "DEVICE_ID" and that onCreate reads it back, keeping the "00000000" default when it is missing.